The listener classes for the expense list screens hold their owning activity in a field named `y`. The name says nothing about what it is, so code like `y.itemCursor` or `Toast.makeText(y, ...)` is hard to read and review. I want these back-references to have descriptive names, with `item` for `ListExpnItem` owners and `header` for `ListExpnHeader` owners. No behaviour should change.

`ItemClickListener` takes a `ListExpnItem` in its constructor and keeps it in the final field `y`. `onItemClick` stores the position, and when `listMode` is 0 it reads the id, label and amount from `itemCursor` and calls `showItemSettings()`. Otherwise it calls `toggleSelection` and `updateSelectionInfo()`. The single-letter name is the only problem. The sibling listeners use the same pattern: the context-menu, date, time, update-confirm and add-click listeners for items, and `HeaderContextMenuListener`, which wraps a `ListExpnHeader`.

I'll rename the field and the constructor parameter to `item` here and in the other item listeners, and to `header` in the header listener. Using the role name rather than something generic like `owner` or `activity` makes each listener say which screen it belongs to, and it still reads well where the object is passed as a `Context` to `Toast.makeText`. The field is package-private, so I still need to check that nothing else in the package reads `.y` on these listeners. Since this is a pure rename, a compile plus the existing behaviour (tap in normal mode opens settings, tap in selection mode toggles) is enough to confirm nothing moved.